After a user logs in with "remember me", the next user who logs in without being allowed to remember still gets the earlier user's name, password and ticked checkbox prefilled on the next start. Only a user allowed to remember should have their credentials prefilled.

storeWebUser currently calls createOrUpdate on the web user table and nothing else. Each user who logs in therefore gets their own row, and old rows stay. The login screen probably reads the settings password and the remember-me flag from the first user row. That row still belongs to whoever logged in first, so a later user who isn't allowed to remember inherits that user's prefill. The fix is to make the table hold only the current user. I delete all records through the web user DB manager before the createOrUpdate. The alternative is to change how the login screen picks its row, for example by ordering or matching on the user name. That touches more code and still leaves stale users behind. The UHF tag filters already follow a "last login only" model, and the user row should match it.

The doc comment needs updating to say the user replaces the former one and why the first row matters. A test should log in as a user without remembering allowed ("ben" in the test seems not to be), then as another, and assert the prefill on each next start. The name must be empty with the checkbox unticked after the first. It must be filled with the checkbox ticked after "anna". Probably I should also check that nothing else relies on older user rows surviving.